The history chart formats temperature point labels with its own Celsius and Fahrenheit formatter classes. Other screens probably format temperatures elsewhere, so labels could drift apart. The chart should use the shared history formatters so every history view shows temperatures the same way.

Right now DataHistoryChart picks a value formatter per data set from tempUnit: a value of 2 gets FahrenheitValueFormatter, and anything else gets CelsiusValueFormatter. Those names are not qualified, so they are probably classes alongside the chart. The need is to route the chart through the formatters in the history package, CelsiusFormatter and FahrenheitFormatter, instead of keeping a separate pair. I swap only the class names and keep the tempUnit == 2 branch as it is. Unknown units still fall back to Celsius. Changing that rule is a separate decision.

Other work still needs a look. I need to confirm the history formatters have a no-argument constructor and implement the charting library's value formatter interface so setValueFormatter accepts them. I also need to check whether the old classes have other callers before removing them. A test should set tempUnit to 2 and to another value and check the formatter type and the label text for a sample value.